Tournament text handling has two bugs. When a tournament body string is split into its seven colon-separated fields, a last field that contains colons gets cut short. Thai text (language 15) processing can read one character before the start of the string. Both should behave correctly so that full tournament info and Thai text display properly.

The parser walks `body` with `start` and looks for the next ':' from `start + 1` onward for each of the 7 fields, using the end of the string when none is found. That holds for fields 0–5. For field 6, though, any colon inside the remaining text ends the field early and drops the rest. The last field should take everything to the end. So for field 6 I skip the search and let the existing `end == -1` fallback set `end = body.length()`. That is smaller than splitting with a limit and keeps the loop's shape unchanged.

In the Thai branch, the loop starts at index 0 but reads `text.charAt(index - 1)`. When the first character is '\u0e48', that read goes to -1 and throws. A leading mark has no preceding vowel to pair with, so starting the loop at 1 is correct. Tests should cover a last field that contains colons, and a string that begins with '\u0e48'.